In BuyingPatternCorpActivity, the methods that build the placeholder unit and agency entries name their outer objects `beat`. These are unit and agency objects, not beats, so the name misleads readers. The local names should match their types, with no change in behaviour.

In addUnitMessage, a BuyingPatternUnit is created only so that its inner Data class can be instantiated through it, and that instance is called `beat`. In addAgencyMessage, a BPAgency is created for the same purpose and is also called `beat`. The name was probably carried over from similar beat-handling code. Anyone reading either method could assume a beat model is involved, which it is not. The fix is to rename each local after its own type: `buyingPatternUnit` and `bpAgency`.

I'm keeping the objects and the `outer.new Data()` construction exactly as they are. Each local is used only as the qualifier for creating Data, so the rename does not touch the setters, the list contents, or the isAddMessage handling. Nothing outside these two methods refers to the variables, so no other code needs to change. This is a pure rename, so I'm not adding a new test. The existing behaviour of the unit and agency placeholder lists should come out the same.